The custom views still convert dp to pixels through the old `getDpToPx` helper. Call sites mix three forms: a bare call, a method on Int, and a method on Float. Move this button, and the sibling widgets, to the extension library's current `dpToPx` property so all the code reads one way.

DrawableCenterButton imports `com.jalvania.extensions.getDpToPx`. In both branches that reposition the compound drawable, it calls `getDpToPx(1)` to push the drawable down 1dp. The bound then becomes `drawableBounds.top` plus that offset, with the bottom set to top plus `drawableBounds.bottom`. The extensions library now exposes the conversion as a `dpToPx` property on numbers, so I'll switch the import and write `1.dpToPx`. The literal is an Int, so the result should stay an Int and still add cleanly to the Int `Rect` fields. I'll confirm the Int overload returns Int.

Other widgets use the same helper and need the same swap. Float call sites become `5f.dpToPx` and similar. Some files also call `colorFromId(resources, …)` directly, which becomes `resources.colorFromId(…)`. MainTabLayout's `setOnTabClickListener` becomes a property assignment. The pixel values shouldn't change, so a test only needs to check that the drawable's top offset still equals one dp in pixels.